The dashboard fragment does not build. It refers to listeners, navigators, ad helpers, preference helpers, view models and transition classes by package and class names that the project does not contain. It also calls methods by names the real classes do not offer. Because of this the dashboard, which is the app's main screen, cannot be compiled or run. I want the fragment to compile against the classes the project really has. The camera, import, book and ID card flows, ads, the premium button, search, the document list and the one-time rating dialog should all keep behaving exactly as the comments describe.

The fragment's logic is fine. Its references are not. The imports point at packages such as actions, coroutines, documents, helpers, rating, shared, state, transitions, utils and views, and none of these hold the types used here. The real counterparts live elsewhere: the navigators and dialog listeners are in app.dashboard, the interstitial helper and its callback are in ads.interstitial, the preference helpers are in app.dashboard.util, and the transition classes come from androidx.transition. A few of the real classes have unclear short names, like rc.k_2 for the lifecycle scope helper, xb.o_2 for the selection holder and a back-press callback reached through p0_2. The member calls are wrong as well: scopeOf/launchWhenReady, show, setCounter, getPreferences, ensurePreferences, isPurchased and the events LiveData do not exist under those names.

The body already uses local names like CameraNavigation, InterstitialAds, AppPreferences and SelectionRef all the way through. So I am importing the real types under those names with import aliases rather than renaming every use site. That keeps the change limited to the import block, the handful of call sites whose member names really differ, the activity field and the dialog lookups. It also makes it easy to check that control flow is untouched. The method calls I do rename to what the real APIs offer: m(...).b(...) on the scope helper, showAdWithCounter and loadInterstitial on the interstitial helper, initPrefHelper and getPrefHelper on AppUtils, isAppPurchased on the preference holder, and adEvent on the shared view model. The documentOpened LiveData gets a plain value assignment instead of the unclear l(true).

DashboardObserver is now a lambda type, so it can no longer be passed straight to androidx Observer. Both the file list and the search events are wrapped in ObserverWrapper, and I keep the same kind numbers, 1 and 0, that the old calls passed. The activity field becomes internal instead of private. Helpers in this module probably need to reach it from outside the class, and the gallery fragment does the same with its hostActivity. The dialog view lookups get a trailing !!, because the declared ImageView, RelativeLayout and TextView types are non-null and the lookups do not return non-null results. The existing comments already say a missing id throws. With !! it still throws, just at the lookup.

Behaviour that must not move stays put. The rating dialog branch is still guarded by isFirstTimeUser, which is written right away. The premium button is still shown only when not purchased. The interstitial counter is still set up once per process behind rateDialogShown. The native ad loader still gets the same container, shimmer and slot 2. The document list still observes with viewLifecycleOwner. I am not touching the ordering around preference initialisation either. The comments rely on getPrefHelper running before every preferences!! dereference.

Some things still need a look. The DocumentOpenObserver call site passes the adapter, while the class now appears to take a document, and it is still wrapped in Observer. The other aliased types also need checking against their real constructor signatures, such as DashboardClickListener indices, ThumbClickListener and NativeAdLoader's last argument. Other fragments like the gallery screen are being moved onto the same real packages in parallel, so the imports have to stay consistent with those.

A test should pin down a few things. The fragment compiles. The camera, import, book and ID card actions each launch their navigator. The premium icon is visible only for non-purchasers. The rating dialog appears on the first view creation and never again. The search and file-list observers stop once the view is destroyed.